In SortAdapter's getView, the incoming position is copied into a local mPosition. That local exists only to be read once, which adds noise to a method readers often scan. Drop the redundant local so the row text comes straight from the position parameter, with no change in behaviour.

In getView, position is copied into an int mPosition, and that local is used only once, in sorts.get(mPosition).getName() inside the try block that sets mTextViewSort's text. Nothing reassigns it, so it always equals position. The m prefix also makes it look like a member field, which misleads a reader. Reading sorts.get(position) directly gives the same result for every index. The try/catch stays as it is: an error while setting the name is still printed and skipped, and the row keeps its old text.

The holder setup and the inflate-on-null path stay untouched. The same kind of single-use temporary is being inlined in other places, such as ColorDrawable dw and List childList. Here, though, I keep the edit to this one local and don't restructure the view-holder logic. A test only needs to confirm that each row still shows the name of sorts at that position.